The file manager screen still uses the old ways of reaching the application context, the user configuration and the theme helper: the raw application instance, its own `UserConfig` object built by hand, and the old theme-type lookup. The rest of the app is moving to one context accessor, one shared configuration object and the renamed theme and UI-mode helpers, so this screen now falls out of step with them. The screen should use the same shared accessors as everything else. Its theme variant, toolbar colours, delete toast and file lookup should behave exactly as they do today.

Today `ActivityFileManager` builds its own `userConfig` field with `new UserConfig(App.getAppContext())`. Its theme checks, though, read `App.userConfig`, so the screen probably holds two configuration objects. In two places the style variant is chosen, and the toolbar colour is picked in a third. Each time, when `getThemeState()` is 2, the code casts `App.instance` to a `Context`, null-checks it with the stale message "App.app", and compares `ThemeUtils.getThemeType(appContext)` against 33. The post-delete toast and the `getExternalFilesDir(null)` call in the file-loading code also go through `App.instance`. Yet the toolbar colour branch already calls `App.getAppContext()`, so one class mixes two accessors for the same thing.

The need comes from a project-wide consolidation. Other screens are dropping `App.app`, `App.appContext` and `EventTracker.Companion.getInstance()` in favour of `App.getAppContext()` and `EventTracker.getInstance()`. `ThemeUtils` helpers are being renamed too, with `formatRemaining` becoming `formatCountdown`. Once those old entry points go away, this file has to follow, or it stops building. So I route every context use through `App.getAppContext()`, since the class already uses that accessor elsewhere. I keep the null check and only fix its message so it names the real call. The theme lookup moves to `ThemeUtils.getUiMode`, and the field moves to `UserConfig.Companion.getInstance(App.getAppContext())`.

For the field I could instead have pointed it at `App.userConfig`, which the theme checks already read. I prefer the shared factory because it keeps the field self-contained and matches how the configuration is meant to be obtained now. I still need to check that `App.userConfig` and `getInstance` really hand back the same object. If they don't, this screen could still see stale values after a settings change elsewhere.

The edge case that matters is the comparison against 33. It only keeps its meaning if `getUiMode` returns the same kind of value `getThemeType` did, probably the raw UI mode bits of the context's configuration. I need to confirm that before relying on the rename. The rest of the logic should not change: theme state 1, theme state 2 with and without 33, and all other states. The same goes for the toolbar colour resource and the fact that `getExternalFilesDir(null)` can return null. None of that depends on which accessor supplies the context. I also need to sweep the other files that still reference `App.instance`, `App.isVipUser` or the old `ThemeUtils` names, since more of them change alongside this one.

A test should pin down a few things. With theme state 2, the style variant must be 0 when the UI mode is 33 and 1 otherwise, in both places it is computed, and the toolbar branch must pick the same colour as before. The `userConfig` field should be the shared configuration instance rather than a fresh copy. After a delete, the success toast must still appear and the adapter must leave select mode. Loaded files must still be resolved under the app's external files directory.